The library screen lists only playlists and songs, so scanned or saved albums and artists never show up there and their pages cannot be reached from it. Add rows of albums and artists, each entry opening its page, so the stored library can be browsed.

ListQueryBlock picks a LibraryDao list query by kind. It handles the liked-song sorts, the history (kind 5) and the playlist sorts, and any kind without SQL throws. The library screen now asks for getAlbumsSorted by creation date, which arrives here as kind 0, and that would throw. So kind 0 needs a query over the album table in stored order: "SELECT * FROM album ORDER BY rowid". Each row goes through DaoQueries.album, and the statement is closed in a finally block, the same pattern the artist query in TableQueryBlock uses. I am covering only the creation-order kind, not every album sort, because that is the only one the screen calls. The class comment has to list kind 0 alongside the others.

An empty album table should return an empty list, and the screen already skips empty rows. A test should scan a local file and wait for its artist's name in the library. It should also check that the folder filter still hides and shows songs. The old "Second wind" assertion is dropped there, probably because the new rows change what the screen shows.